Settings still calls the old app-level wrappers for logging, preferences and files, and the old names for premium features, sound, player progress and the rate-limit store. Those APIs are being replaced across the project, so this class needs to move to the libGDX ones and the current names. Two behaviour bugs should be fixed at the same time. The online and local-multiplayer rate-me prompts each check the other mode's decline counter. The Spain locale fallback looks for a lower-case "es" that upper-case country codes never contain. Settings should also hold a user-consent flag and a tutorial-shown flag.

Right now Settings logs through Log2.logger, opens preferences through Log2.logger.getPreferences, and reads the GDPR threshold file through Log2.files.open. It asks PremiumFeature.instance about ads and hint/undo gating, and calls Logger.instance for lazy logging. For rate-me it uses getRoomStore().isShow(), and it reads board progress through getProgress and getRequiredProgress. The rest of the project is moving to plain libGDX types and renamed collaborators. The other files in this migration already import com.badlogic.gdx.Preferences and Gdx, use Features.isAllUnlocked, and call Logger.logLazy. So this class has to follow, or it stops compiling against them.

The mechanical part is direct. Log2.logger.log and error become Gdx.app.log and Gdx.app.error. getLogLevel moves to Gdx.app. getPreferences comes from Gdx.app, and the JSON file is opened with Gdx.files.internal. The old logException call becomes Gdx.app.error with the same tag and message. On the Java side, Logger and Features are reached through INSTANCE, since they are Kotlin objects. The sound toggles become setSoundEnabled/isSoundEnabled and setMusicEnabled/isMusicEnabled. The profile store uses loadFromSettings/saveSettings, and Features uses loadUnlocks/saveUnlocks. The stored key names such as "isSoundOn" and "isShowRateMeDialog4" stay exactly as they are, so existing installs keep their values. I only swap the call sites and do not add a compatibility shim. Keeping Log2 alive next to Gdx would leave two logging paths. Only a few classes use it, and they are all being touched anyway.

Two real bugs sit in this code. shouldShowRateMeInOnline checks countDeclinedRateInLocalMultiplayerGame, and shouldShowRateMeInLocalMultiplayer checks countDeclinedRateInOnline. The comments even admit the cross-wiring, so declining in one mode silences the other. Each method should check its own counter, and the comments that describe the swap should go. The second bug is the MissingResourceException fallback, which checks getCountry().contains("es"). The existing comment itself says getCountry is normally upper case, so the match can never fire for Spain. Matching "ES" fixes that.

Some renames carry meaning, and I need to confirm them against their definitions. hasEnoughScore now compares getTotalWins() to 3 instead of getScore(), which is only right if total wins is what the pre-game prompt should track. isAdsDisabled now returns Features.INSTANCE.areAdsShown(). That name reads as the opposite polarity, so I need to check what it actually returns before trusting the ad path. The hint and undo ad offers now short-circuit on isHitAndUndoUnlocked. defineLastUnlockedBoard and the next-locked-board lookup switch to getCountForBoard and getRequiredWins with the same comparisons, >= for unlocking and < for still locked.

I also add two public booleans, hasUserConsent and isTutorialShown. They are plain fields with default false. They are not yet read from or written to prefs in the parts of loadSettings and saveSettings I'm changing, so whoever consumes them probably still needs persistence. The doc comment placed above them should be checked, because it may not describe what they mean.

Tests should pin down the rate-me separation. With only the online decline counter non-zero, the local prompt should still be allowed and the online one blocked, and the reverse should hold too. The Spain fallback needs a test with an "ES" locale under a missing ISO3 resource. The board-unlock logic should give the same results with the renamed progress accessors. A round-trip test through saveSettings and loadSettings should confirm the preference keys are unchanged.